Several UI test classes each keep their own private helper for reading the text shown by a view found through the test harness, and the copies do not behave alike. The one in GameTest casts the found view straight to a TextView. The one in StoreTest walks down into the first child until it reaches a TextView, which is needed for containers like the ad layouts. Tests should have one shared way to read a view's displayed text that behaves the same everywhere and also handles container views, so new tests do not grow yet another copy.

Today GameTest has a private text(String id) that calls app.find(id), casts the result to TextView and returns its text as a string. PracticeTest has the same logic, but as a static text(AppHarness app, String id). StoreTest's static version differs. It starts from the found View and, while the view is not a TextView, moves to the first child of the ViewGroup, then reads that TextView. It needs this because it reads "layout_ads" and "root_ads", which are containers whose first descendant shows "Ad". So there are three helpers doing nearly the same thing, and only one of them copes with a container.

The cause is simple: AppHarness can find, tap and type into views, but it has no way to read what a view shows. Each test class therefore wrote its own helper. I want that read to live on the harness next to find and tap, so every test writes app.text("id") and gets the same behaviour.

I will use StoreTest's descending form, not the plain cast. When the key already resolves to a TextView, the loop never runs and the result equals the old cast. So the GameTest and PracticeTest calls on tv_level_range, tv_fail_point, showWord, txtNote and the rest keep their meaning, and the store checks on the ad layouts keep working. An EditText is a TextView, so edt_note still returns its typed content. Button is also a TextView subclass, so btn_level reads directly.

There are edge cases. If a key resolves to a non-TextView leaf, the cast to ViewGroup fails, and if it resolves to a ViewGroup with no children, getChildAt(0) returns null and the next instanceof check fails. The cast then throws a ClassCastException or a NullPointerException instead of the plain ClassCastException the old cast gave. Either way the test fails loudly, which is acceptable for a test helper. The descent only ever follows the first child, so a container whose text sits in a later child would give the wrong view or fail. That is the same behaviour StoreTest already relies on. If find returns null for an unknown key, the loop dereferences null just as before. I will document the method as reading the view's own text or that of its first text view inside.

Beyond adding the method to AppHarness, I have to delete the private helpers in GameTest, PracticeTest and StoreTest. Every call must change: text("…") becomes app.text("…") in GameTest, including inside assertRightAmongFour, and text(app, "…") becomes app.text("…") in the other two. After that, imports of TextView, View or ViewGroup in those test files may be unused and are worth a look. AppHarness needs TextView and ViewGroup imported, if they are not imported already.

No new test is strictly needed, because the existing assertions exercise the method directly. They cover the credit counter, the correct and fail points, the history rows, the kanji dialog fields, the note edit text and the ad containers. Passing them unchanged shows that the shared method matches the old helpers for both direct TextViews and containers.